Opening a lab's "about" page (route 14) still depends on the about screen inside the utilities file that holds it, and that file does not build as a whole. The about page should come from a standalone home that builds on its own. It should keep the same behaviour: it shows the lab for the labId argument, and its back arrow pops the navigation stack.

Right now `RouteScreen` handles case 14 by calling `AboutLabScreen` from `app.util` as an ordinary composable. It passes the `labId` argument, or an empty string when that argument is absent, plus a lambda that calls `navController.popBackStack()`. The screen lives in AppUtils, which does not build whole, so this route is tied to a file I can't compile. I'm moving the screen unchanged into its own object, `LabAboutScreen`, and calling its `detailScreen` from here. I'm not leaving a composable wrapper in AppUtils, because that would keep the broken file in the path. `detailScreen` is a plain static function that takes the composer and a changed mask explicitly. So I pass `currentComposer` (new import) and 0. For the view model I pass `null`, which probably lets the screen resolve its own `DetailViewModel`; I still need to confirm that inside the moved code. The labId and back lambda are passed exactly as before.

The pieces the screen relies on must move with it. These are its restart block (id 8 in `r_2`), its top-bar slot with the aboutLab title and back arrow, its body, the load effect that calls `load` with the id, and the item builder. The body shows a progress indicator until the lab is loaded. The item builder shows the introduction only when the description isn't blank, always the weekly hours, and only the contact rows that are set. One edge case is a missing labId, which still loads an empty id as it does today. A test should open route 14 with a labId and check three things: a spinner appears and then the sections, blank contact fields are skipped, and back pops the stack.